The persistence test for first-run detection assumes the logged user appears on its own once the user exists. It should instead reflect the real flow: a logged user is added unconfigured, and settings only count as configured after it is updated. The test needs to check that flow so that first-run detection stays trustworthy.

The test `first run creates the user, and settingsConfigured is read once the logged user is saved` calls firstRun(), checks that FindUserUseCase returns the user, and calls firstRun() again. It then updates the logged user through UpdateLoggedUserUseCase and expects firstRun() to become true. The comment says no logged user exists yet. That means the update is probably running against a record that was never created, or is relying on some implicit creation. Either way the test does not describe the sequence the app actually goes through.

My plan is to add the logged user explicitly with AddLoggedUserUseCase.addLoggedUser(user), awaited, in the gap between the user being created and the update. I'll also reword the comment to say the logged user is added unconfigured and then configured. The key assertion is that firstRun() is still false right after the add and only turns true after the update. That pins down that adding alone does not mark settings as configured. I also need the new import. It is worth checking that addLoggedUser takes the same user name and that updateLoggedUser acts on that record.